Two test classes each carry their own copy of the same helper that draws a view into an ARGB bitmap so its pixels can be checked. The duplication should go: every test built on the shared base test class should be able to render a view the same way.

TextPanelTest has a static render(View) that makes an ARGB_8888 bitmap sized to the view, draws the view onto a Canvas over it and returns the bitmap. BackgroundPanelTest has canvas(), which does exactly the same thing but is hard-wired to DrawingActivity.saveLayout. Both extend AppTest, which already holds shared helpers such as the item-tapping one. Pixel checks are likely to spread to other panels, so a third copy would probably appear soon.

I'll move render(View) into AppTest as a public static method and keep the general View parameter, not the saveLayout-specific form. Then TextPanelTest keeps calling render unchanged, and BackgroundPanelTest's canvas() calls become render(DrawingActivity.saveLayout). The Canvas import goes from both test files and Bitmap and Canvas are imported in AppTest. Both files still use Bitmap for their own code, so that import stays. Nothing changes in behaviour, so the existing pixel assertions are the check: the corner alpha for the round layout, the border colour at the middle row, and the blue centre pixel should all pass as before.